Several UI test suites each keep their own private helpers for tapping the clickable view that holds a given text, for touching a view with a real gesture, and for typing and logging in. The shop suite has one set, the startup suite has a near-identical copy, and the settings and cart suites have their own variants. These copies can quietly drift apart, and every new suite has to write them again. I want one shared way to do these interactions from the running-app test handle, so all suites behave the same and new tests can use it directly.

Today the shop test class has two private static helpers for these interactions. `press` waits for the text through `app.waitForText` and climbs `getParent()` until it reaches a view whose `isClickable()` is true. Then it calls `app.tap` on that view. The point is to land on the row or button the way a finger would. `touch` calls the local `drag` with equal start and end x at half the view's width, then idles for 500 ms, so it acts as a real touch sequence rather than a synthetic click. The startup suite's `tapRow` is the same climbing loop with a different name and comment. The settings and cart suites each keep their own `touch`. Those take a string or a view and probably build `MotionEvent`s, given the import. The cart suite also has private `type` and `logIn` helpers.

So the trouble is duplication, not a broken behaviour. Each suite has settled on its own idea of what "tap the thing with this text" means. If one copy gains a wait or a fix, the others don't get it. I want one definition that every suite shares.

The natural home is `RunningApp`. Tests already call `app.tap`, `app.waitForText`, `app.withText`, `app.views` and `app.idle` on it, so a tap-by-text, touch-by-view, touch-by-text, `type` and `logIn` read naturally as more of the same. A shared base test class would tie the suites to inheritance they don't have now. A separate static utility class would just bring back the `(app, ...)` calling style. Putting the methods on the handle also lets the call sites shrink to `app.tapText("Men")`, `app.touch(tile)` and so on. That touches many lines but changes nothing about what the tests assert.

Moving these means keeping their current behaviour exactly. The parent climb has to stay, because tests like "Buy button text enabled" and the size options depend on hitting the clickable ancestor rather than the inner text view. The touch has to keep its pause after the gesture, since assertions such as the gallery's started-activity check run right after it. The shop `touch` leans on the local `drag`, but `drag` stays local because the range seek bar test still uses it with real start and end points. So the shared touch needs its own gesture code, and I still need to look at how the settings and cart versions produce events, so the merged version matches what those tests rely on. I also need to check how the string-taking `touch` finds its view, because the settings and cart tests pass multi-line address text and form labels. One edge case: if no clickable ancestor exists, the climb ends in a cast failure on a non-View parent. A clear message there would help whoever hits it.

Beyond the shop class, the startup suite drops `tapRow` and its now-unused `View` import. The settings suite drops its touch helper and the `MotionEvent` import. The cart suite drops `logIn`, `type` and `touch`, along with imports such as `TabLayout` and `TextInputLayout` that only those helpers probably used. The shop class still uses `View` for the tile walk and the range bar, so that import stays. Other suites may carry similar copies and need the same treatment.

The existing suites are the real check. Every test should keep passing with only the call sites changed. That covers the clickable-ancestor climb through the shop and startup flows, the touch-with-idle through the gallery and settings toggles, and typing and login through the checkout flow. If the shared `touch` differed in timing or coordinates from any old copy, those flows would show it first.